The dev-name error path in DevNameListener builds its analytics bundle through a project-local BundleUtils helper. Other screens now use the standard AndroidX bundle builder, so this listener should too. That keeps the codebase on one bundle API and lets the in-house utility go away.

Right now, when fetching the dev name throws, the catch block builds a Bundle with BundleUtils.bundleOf from alternating key and value arguments. The item_name is built with BundleUtils.stringBuilder("DevNameError: ") plus the exception message. Only if the fragment's context is non-null does it log a select_content event through FirebaseAnalytics. The favorites fragment is already switching to androidx.core.os.BundleKt, and I want this listener to match. From Java, BundleKt.bundleOf takes kotlin.Pair arguments, so each key and value becomes a new Pair, and a plain java.lang.StringBuilder replaces the helper.

The keys "item_name" and "content_type" and their values need to stay exactly the same, so the logged events don't change. The null-context guard also stays: a detached fragment still drops the event. A test should check that the bundle holds "DevNameError: " followed by the message, and that nothing is logged when the context is null. Other callers of BundleUtils still need a look before it can be removed.